Several list screens track which request is in flight in a `curState` field, compared against bare 1, 2 and 3. These are the square feed, product list, search results, user search results and personal info. The meaning of the numbers lives only in comments, and each comment words it a little differently. A typo or drift between screens would go unnoticed. The three states (first load, refresh, load-more) should carry one shared name each, used the same way on every screen. Behaviour must not change.

Today `SquareFragment` starts `curState` at 1. `onRefresh` sets it to 2 and resets `page` to 1. `loadMore` increments `page` and sets it to 3. In `onError`, a 3 undoes the page increment and calls `loadComplete`. In `onResponse`, the switch treats 1 and 2 alike: it clears `_contentsData`, refills it and stops the refresh spinner. Case 3 appends. The same pattern with the same literals sits in the other list screens, so the meaning of 1/2/3 is an unwritten convention copied everywhere.

I'll use named int constants in the shared `FinalData` class: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. I'll replace every literal with them. A Java enum would be stricter, but it would change the field's type in every screen. The constants have to be compile-time `static final int` values so they stay legal as `case` labels. They should keep the values 1, 2 and 3 so nothing shifts semantically. A per-class private constant set would only repeat the drift problem, so the shared class is the better home.

Every read and write of `curState` needs updating: the initializer, the `onError` check, the switch labels, and the assignments in `onRefresh` and `loadMore`. The same applies in the other screens, including the second refresh path in `SearchUserResultFragment`. A quick search for any remaining `curState == ` or `curState = ` with a literal is still worth doing. A test should pin down two things. A refresh response replaces the list. A load-more error decrements `page` and releases the footer, exactly as before.